In the push-reminder receiver, the network-change handler computes the time since the last save in a clumsy way: it declares the value as zero, leaves a stray blank line, and only then assigns it. This should become a single clear declaration. Behaviour must stay exactly the same.

In the network-change branch of PushInfoReceiver, once netWorkType is not UNKNOW_TYPE and differs from oldNetType, the code declares delayTime as 0 and then, after a blank, oddly indented line, overwrites it with System.currentTimeMillis() / HOUR_TO_MS minus lastSaveTime. The zero is never read, so the initial value is dead and only makes the code harder to follow. I'll declare and compute delayTime in one statement. The arithmetic, the debugPrint message and the reminder logic that uses delayTime and checkedCount after it stay untouched, so no edge case changes.

This belongs with similar small cleanups elsewhere, such as returning SDK results directly instead of through a temporary bRet, and dropping a getResources() call whose result is unused. No test needs to change. At most, a check that a network change past the threshold still triggers the same reminder would confirm nothing shifted.